The `navigateWithDefaults` extension on Fragment takes an optional Bundle of arguments that no caller really needs, which makes the helper's surface wider than its purpose. Simplify it so it only takes the destination id and always navigates without arguments.

Right now `navigateWithDefaults` accepts a destination id plus an optional `args: Bundle?` defaulting to null, and forwards that bundle to `findNavController().navigate` together with nav options that set the default enter/exit animations and, per the doc comment, pop the whole graph so the destination replaces every earlier screen. The helper is meant for these root-replacing jumps, so carrying an arguments parameter suggests a use it isn't really designed for, and it drags in the `android.os.Bundle` import.

I'll drop the parameter, pass null explicitly to `navigate`, and remove the import. The alternative of keeping the default-null parameter changes nothing functionally but keeps the misleading signature. Any call site that passes a bundle would stop compiling, so I still need to check the project for callers using two arguments and rework them. Behaviour for one-argument callers stays identical; a test would only need to confirm navigation still lands on the destination with no arguments and the animations and pop behaviour unchanged.